The callback handlers that extend BusinessHandler, OrderPayCallback among them, still use meaningless parameter names such as arg0, o or p0 for their success and failure arguments. This makes the code harder to read and review. The request is to give these parameters descriptive names across the handlers and the related share-result callback interface, with no change in behavior.

In OrderPayCallback, onSuccess2 takes an Object named arg0. It resets paging, stops the swipe refresh and cancels the loading progress. It then checks whether arg0 is an OrderPayModel, stores it, converts the string total with NumberUtils.toInt, and reloads the pay list. onFailure takes a ResultCode also named arg0. Nothing in the body says what the value is. The same pattern repeats across many handlers, and the ResultCallback4 interface uses p0 twice. The fix is to rename the parameters: result for the success payload, resultCode for failures, and error for ShareError.

This is a pure rename, so the instanceof check, the cast and every call stay exactly as they are. Parameter names are not part of a method's signature, so overrides and callers are unaffected. I keep the names the same across all handlers so they read alike, instead of picking a different name in each file. No new test is needed beyond a clean build and confirming the existing behavior, since nothing observable changes.